The new-products-by-category screen keeps a live Firebase listener on the "new" products query for its category, and that listener is never detached. After the user leaves the screen it goes on receiving updates and running UI code against an activity that is no longer visible. Every new visit adds another listener. The screen should stop listening to that query when it stops, the same way the product adapter already does.

Right now, when there is a connection, the activity builds a Query with categoryRef.child(category).orderByChild("newstate").equalTo("new"). It attaches a LiaNewProductsByCategoryListener subclass to it through addValueEventListener, and the comment says it keeps listening for changes. The query and the listener are locals inside that branch, so onStop has no reference to them. It only calls productAdapter.stopListening(). Because of this the value listener outlives the visible activity, and its onDataChange probably still touches views and the adapter. Each time the activity is created, another listener gets attached.

I'll make checkProductsRef and valueEventListener fields so onStop can call checkProductsRef.removeEventListener(valueEventListener). I'll guard that with a null check, because when there is no connection the query is never built and the fields stay null. Both fields are set together, so checking the query alone is enough. Tying removal to onStop matches the adapter's stopListening and the existing lifecycle split. Moving to addListenerForSingleValueEvent would lose the live updates the code clearly wants. If the load path can run more than once, for example from refreshButton, it will overwrite the fields. Any earlier listener still attached would then leak, and that path needs a look. A test should confirm that after onStop, data changes no longer reach the listener, and that onStop does not crash in the no-connection case.